The shutdown state and the wrapper version keys (Cordova and React Native) have moved out of the old settings package into the Intercom module, and the colour palette has moved to its own package. The prefs migration still points at the old holders, so it no longer builds against the new layout. It has to copy the legacy shutdown fingerprint, expiry and reason, and the wrapper versions, into the very keys the relocated stores now read. Otherwise upgrading users lose that state. Behaviour should otherwise stay as it is, and tests should cover it.

PrefsMigration handles several kinds of legacy SharedPreferences. Two of them matter here. The shutdown branch moves "ShutdownFingerprint", "ShutdownExpiry" and "ShutdownReason" into Metadata under ShutdownStore.fingerprintKey, expiryKey and reasonKey. The wrapper branch moves "cordova_version" and "react_native_version" into WrapperPrefs.cordovaVersionKey and reactNativeVersionKey. The class also imports ui.ColorPalette. All three of these now live elsewhere: the shutdown and wrapper holders are in app.intercom2 as IntercomShutdownStore and IntercomWrapperPrefs, and the palette is app.palette.ColorPalette. The old imports are what break.

The fix is to retarget the imports and every key reference, in both the check step and the copy step. I could instead leave thin aliases in the settings package that forward to the new holders. I'd rather not. The store reads its values through the key objects, and a second place defining those keys invites drift. Whatever this migration writes has to be the exact key instances the relocated stores look up, so the migration should reference them directly. I still need to look at where ColorPalette is used in this file to confirm the new class is a drop-in.

The logic itself must not change, so I'll re-read the conditions while I touch them. The shutdown check returns FALSE if any of the three target keys is already set in Metadata. It also returns FALSE if none of the three legacy entries exists, and TRUE otherwise. The wrapper check returns TRUE only when both version keys are unset and at least one legacy version entry exists. During the copy, a null string becomes "" and empty strings are skipped. An expiry of 0 counts as unset and is dropped; any other value is stored as a Long. These are the edge cases the tests should hold in place. A filled store must not be migrated a second time, and a partial legacy file, such as one with only a Cordova version, must still migrate.

Other files need to follow along. Any remaining reference to settings.ShutdownStore or settings.WrapperPrefs elsewhere has to move too, and the stores need to keep exposing these key names. AttributeKeys stays in settings and is untouched.

For tests, I want a Robolectric test of PrefsMigration directly. For the shutdown kind it should check that checkMigrated is true on an empty Metadata and that migratePrefs copies "fp", 42L and "blocked" into the relocated keys. It should check that checkMigrated turns false on the migrated result, and that clearPrefs empties the legacy file. While I'm at it, I'll cover two more cases. Session values should keep their types, and clearing should remove only the session names. Attributes of "{}" and an update time of 0 should not be copied.

A second test should run migrations through CoroutineTask. It takes a shutdown migration with nothing stored and a wrapper migration with only a Cordova version set. It should assert three things: the version lands under the relocated cordovaVersionKey, only one cleanup is collected because the skipped kind leaves none, and running that cleanup empties the wrapper prefs file. That pins down both the key identity and the skip behaviour.